The gallery screen's code is cluttered with casts that do nothing. Each empty-string check casts the literal to Object first. Views fetched by id are cast to ImageView, RecyclerView or LinearLayout. The column-count arithmetic casts values to double that Java would widen anyway. The companion photo screen has the same kind of view cast. The noise makes the code harder to read and draws redundant-cast warnings. I want these casts gone so the code reads plainly, with no change at all in how the gallery lays out, exports, shares or sets wallpapers.

The gallery activity has three kinds of casts that add nothing. The empty-string checks in exportPhoto, getPhotoPath, the wallpaper paths and the share path all cast "" to Object before comparing with !=. The findViewById calls for the recycler, the thumbnail and the content ad layout are cast to their concrete view types. In the column calculation, columnCount, d.getWidth() and columnWidth are each cast to double. None of these changes what the program does. They only make readers stop and wonder whether they matter.

The string checks are where I have to be most careful, because the goal is identical behaviour. Comparing a String with an Object-cast literal using != is a reference comparison. Comparing a String directly with "" using != is also a reference comparison. Dropping the cast gives the same bytecode-level meaning, and every branch that chooses between an asset path and "" behaves as before. Whether these checks should test content rather than identity is a separate question. It deserves its own look and its own testing, so I keep it out of this cleanup rather than quietly changing the semantics.

For the view lookups, I rely on findViewById being generic in the SDK the project compiles against. Its return type is then inferred from the assignment target. That covers recyclerView, thumbnail and, in the content screen, photoView. I should confirm the compile SDK level, because with the old non-generic signature every one of these would stop compiling. The AdLoader.loadAd calls are a little different. There is no assignment target, so inference comes from the parameter type of loadAd. That parameter is probably a LinearLayout, and I need to check it. If loadAd were overloaded, or took a plain View, dropping the cast could change which method is picked or fail to compile. Once the casts are gone the LinearLayout import may be unused, so I should check that too.

The column arithmetic needs attention to numeric promotion. The comparison stays as columnCount < (double) d.getWidth() / columnWidth. Because d.getWidth() is still cast to double, the division is floating-point, and columnCount is widened for the comparison. So the case described in the comment still holds. A width of 1920 with a column width of 360 gives 5.33, so the count goes up. An exact 3.0 leaves it alone. The one cast I must not drop is the one on d.getWidth(). Without it the division would become integer division and the check would never fire.

Nothing else needs restructuring. I could have introduced a helper for the repeated empty-photo check or the repeated ad load. That would be a refactor beyond removing noise, and it makes it harder to show the behaviour is unchanged. I prefer the smallest edit that compiles to the same logic. I apply the same treatment to the other findViewById cast in the photo content activity, so the two screens stay consistent.

For verification, the build must compile cleanly with no new warnings. Beyond that, a test should pin down the column count for a width that divides exactly and one that does not. It should also check that getPhotoPath returns the folder-prefixed path for a listed file. The share and wallpaper flows should still reach the same branches they reached before.